The episode paging view model, like the other screen view models, refers to its disposable container and its Rx chain through unclear one-letter names (a type `b`, methods `c`, `b`, `a`). Nobody can tell what the chain does without guessing. I want it written against the standard RxJava disposable and operator names, so the code reads plainly and can be maintained. Paging behaviour must stay exactly the same.

Today `EpisodeViewModel` holds its disposables in a field of type `b`, imported from `n.a.v`, and takes the same type in its constructor. The fetch registers its subscription with `compositeDisposable.c(...)`. The chain on `fetchEpisodes(slug, pageSize, offset, query)` calls `.b(schedulerProvider.io())`, then `.a(schedulerProvider.mainThread())`, then `.a(success, error)`. From the arguments I can tell `b` is subscribeOn, the first `a` is observeOn, and the second `a` is subscribe. Only overload resolution separates those two `a` calls, which makes the chain very hard to read. I will import `io.reactivex.disposables.CompositeDisposable` and use `add`, `subscribeOn`, `observeOn` and `subscribe`. Comments or local aliases would leave the unclear names in place, so they are not enough.

The constructor's parameter type changes, so whatever builds this view model probably needs a look, most likely a factory or DI setup. Home, Splash, Overview and OfflineDownload get the same treatment at the same time, so the whole set stays consistent. I also need to confirm the project's RxJava dependency provides these types. The body of the success lambda does not change, so the paging rules stay as they are: `postLoading`, `setLoading(true)`, the reset on refresh, and the offset/`hasMore` handling. A test with trampoline schedulers should check three things. A full page of 30 moves `offset` from 0 to 30. A short or empty page sets `hasMore` to false. The subscription is added to the composite.